Every test class that logs in through the stub school server (EvaluateTest, ErrorBookTest, ProfileTest, HomeTest) clears the cached DBHelper singleton by reflection before it starts. The same boilerplate is copied into each class, and any new test that forgets it may reuse an earlier test's per-user database. Every test should start with a fresh database without having to remember this step.

Right now EvaluateTest's test method, like the setUp of ErrorBookTest, ProfileTest and HomeTest, reaches into DBHelper's private static "instance" field through java.lang.reflect.Field and sets it to null. Only then does it call TestServer.start(). DBHelper keeps the per-user database open by its name. A later test's user gets a database with the same name but different files, so a stale instance would point at the previous test's files. The reset is correct, but it is spread across classes, and only HomeTest explains why it is there.

Every one of these tests already calls TestServer.start() as the entry point to a logged-in session. So I'll move the reset, along with the explanatory comment, to the top of that method, and remove the copies from the test classes together with their now-unused Field and DBHelper imports. Any future test that starts the server then gets a fresh DBHelper automatically. The tests should keep passing unchanged. Test classes that need a fresh DB without calling TestServer.start() would still have to do the reset themselves, so I'll check for any such class.